The search filter collector does not build: the author and publisher mappers do not fit the untyped paging data it receives. It should compile again and still emit the mapped authors or publishers, leaving out those already selected, so the filter lists keep working.

FilterCollector branches on `kind`. For 0 it casts `value` to `PagingData<Any>`, maps it through `AuthorToPresentation.AUTHOR_MAPPER`, and filters out anything in `viewModel.state.value.selectedAuthors`. For every other kind it does the same with `PUBLISHER_MAPPER` and `selectedPublishers`. `PagingData.map` wants a suspend transform that takes the element type, which here is `Any`. The mapper constants are probably typed for a specific model, so inference fails. I could cast the paging data to the concrete model type instead, but `value` arrives untyped and the branch only knows `kind`.

So I cast each mapper to `suspend (Any) -> Any`. It is an unchecked cast that is erased at runtime, so it is harmless as long as kind 0 really carries authors and the other kinds carry publishers. A mismatched element would fail inside the mapper while paging. The filter keeps comparing mapped items against the selected sets as before. The top-level mapper functions also need their owning class in `mappers` to exist, which is handled alongside this.

A test should check that kind 0 emits mapped authors minus the selected ones, and that any other kind emits mapped publishers minus the selected ones.